The disputes DAO tests build consultation sessions and messages by writing raw SQL into the SESSION and MESSAGE tables with hand-picked IDs. This bypasses the entity mappings and hides how these records really relate to a dispute. The tests also set or expect delete flags that don't match what a freshly created record looks like, such as a null flag on a live dispute. The tests should build their data the way the application does and check realistic flag values.

Right now the tests in DisputesDaoTest insert SESSION rows with fixed IDs like 9101 and 9202, and MESSAGE rows pointing at them, through the sql helper. The message-count check on getMessageCount4User and the mediation-statistics test depend on those rows. This ties the tests to column names and made-up IDs rather than to the mapped DisputesSession entity, which UserDAOTest is also moving to. In that test, a DisputesSession linked to the dispute is persisted, and its generated ID is passed to getUserBySessionId.

I'll create sessions through a small session(dispute, …) helper that persists the entity, and call session(d1, null) where the raw insert used to be. The two messages for d1 should also come from mapped objects, probably set up earlier in the same test, so that getMessageCount4User(d1) still returns "2" and d2 still returns "0". Generated IDs are better than fixed ones because they can't collide with other fixtures.

On flags, the attachment helper no longer needs to force delFlag to "0". The untouched dispute d3 should now read "0" after the delete test, not null, while d and d2 still read "1". That probably depends on delFlag defaulting to "0" for new records somewhere in the entity or helper setup, which I still need to check. The tests should pin down three things: only the targeted disputes flip to "1", attachments for the deleted data disappear, and message counts come through the entity relationships.